The chat list adapter decides which bubble side to use, which messages count as images for the swipeable image viewer, and which binder runs for each row by comparing against bare numbers like 0 and 1. Those literals hide what they mean and can silently drift from the message model's own definitions. I want the adapter's decisions tied to the meanings the message model defines for display side and content type, so the intent is readable and stays consistent with the model.

Right now the adapter compares displayType to 0 to pick the left-hand views in bindImageMessage and bindTextMessage, and everything else goes to the right-hand views. The image-collection loop that builds the pager list keeps messages whose contentType is 1. The convert switch treats view type 0 as text and 1 as image, as its own comment says, and any other type gets no content binding. None of these numbers say what they stand for, and if the model's encoding ever changes the adapter would quietly bind the wrong views or drop images from the pager.

I'll replace each literal with the named constants on IMChatMessageModel: MSG_TYPE_LEFT for the side check, DATA_TYPE_IMAGE for the collection filter and image case, DATA_TYPE_TEXT for the text case. I could add local constants in the adapter, but that would duplicate definitions and risk divergence; the model is the owner of these values. The constants must be compile-time constants to be usable as switch case labels, and I still need to check that their values are 0 and 1 as assumed, otherwise behavior changes. The else branches keep handling every non-left type as right. A test should pin that a left text message fills tv_content_chat_left, a right one fills tv_content_chat_right, and that only image messages land in the pager list, in order.